Two helpers in FileUtils crash with a NullPointerException instead of degrading gracefully. getMimeType fails when a name yields no extension, and the filename lookup fails when a content URI cannot be resolved to a path. The MIME lookup should fall back to the generic type, and the name lookup should return null.

In getMimeType I call getFileExtension, set the octet-stream default, and then call length() on the result. That helper can probably return null for names with no extension, so the call throws before the "application/octet-stream" default is used. Likewise, in the non-content branch of the filename method, getFilePathFromUri may return null for URIs it can't resolve, and new File(null) throws. The fix is to guard both calls. For the MIME type, a null extension should just skip the lookup and keep the octet-stream default. For the name, a null path yields a null name, which matches what the variable holds when other branches find nothing.

I'm not changing getFileExtension or getFilePathFromUri to return empty strings. Other callers may rely on null meaning "none". Callers of the name method still need to be checked for null handling. Tests should cover an extensionless name giving octet-stream, and an unresolvable URI giving null without throwing.